Several view holders and list adapters look up their title view with the id from the io.lum.sdk library's R class rather than the app's own R. The app should resolve the title view from its own resources, so that it no longer depends on an SDK's resource ids.

In DashboardFragment, both RecentViewHolder and LiveViewHolder find titleView through io.lum.sdk.R.id.title. Every other lookup in those constructors (image, description, more_delegate, more) already uses the app's R. The same mixed use shows up in StreamPresenter, SettingsFragment, LanguagesFragment and FilterSettingsFragment. This probably works today only because the id name "title" happens to resolve to the same merged value. It still ties these classes to the SDK's R class, and it would break if that dependency were dropped or relocated.

The fix is to switch each lookup to the app's R.id.title. I should check that the app's layouts, including tv_languages_list_row and preferences_dialog_languages_list_row, actually declare an element with that id. The LanguagesFragment click handler null-checks its view and skips rows that lack one, so a missing id there would fail silently instead of crashing. A test should confirm that the title view is found and gets its text and check state in each affected row.